The date helpers in `DateUtils` are confusing. The name `formatTime` covers both pattern-based formatting and what looks like relative "time ago" text, and parsing is split between `parseTime` and `parseDate`. Callers should use one consistent set of helpers, so the heading date and other timestamps render predictably.

In this adapter, `bindHeadLine` turns addtime from "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日 HH:mm:ss". It does this by calling `DateUtils.parseTime` and passing the result to the two-argument `DateUtils.formatTime`. The single-argument `formatTime` used elsewhere probably produces relative text, since those callers are moving to `getTimeAgo`. `FootPrintActivity` already pairs `formatDate` with a separate `parseDate`. I'm settling on `parseToMillis` for parsing, `formatDate` for pattern output and `getTimeAgo` for relative output, so each name says what it returns. Renaming the callers beats adding more overloads.

Every caller has to move together: the headline, order-list, sale-details, comment and video adapters, and the footprint grouping. I'll also drop the duplicate `ToastUtils` import.

Empty or malformed addtime still needs a look in `parseToMillis`, because some comments promise a blank result. A test should pin that "2020-01-02 03:04:05" formats to "2020年01月02日 03:04:05" and round-trips through millis unchanged.